The record provider no longer compiles against the current cached model classes. It still uses old names for the search-layout column's field, for the object describe's raw JSON, and for the flag telling whether the "new record" action is overridden. Other providers are being updated to the same renamed members. This provider should use the current names while keeping its title/subtitle and create-new-record behaviour unchanged.

Two spots in BaseRecordProvider read members that have been renamed elsewhere. When it builds the title and subtitle, it reads fieldName from the SearchColumn at index 1 of the cached layout, and then from the column at index 0. When it decides whether a type can be created through the standard new-record page, it reads describe.describeJson to pull the uiNewRecord URL under "urls", and it checks describe.newRecordOverridden. Those members are now called field, rawData and hasNewAction. Another provider is getting the same kind of fix (dbHelper becomes userStore), so this is probably one coordinated rename and not a logic change. That is why I am not adding accessors or adapters here. I am only pointing each read at the new name.

I need to keep the semantics. The size checks (size() > 1 for column 1, size() > 0 for column 0) and the null fallbacks stay the same. The one thing to confirm is that hasNewAction really means "the new action is overridden". If its meaning were inverted, negating it would quietly flip which types get the standard page. A test should check that title and subtitle still come from columns 0 and 1. It should also check that a createable type with the standard URL and no override is still offered.